In the laser cannon shard effect, each shard's colour goes through a local variable that is always set to AMETHYST and adds nothing. The comment even says so. Tidy it up so the constant is used directly and the intent stays clear to readers.

Inside the shard loop in LaserCannonVfx, each iteration works out a position and a spin axis. It then assigns AMETHYST to a local `colour` and passes `fade(colour, life)` into the new Box. The comment admits that the variable adds no variation. A reader may still expect per-shard colours to be planned or half-built, so the local is noise. I could leave it as a hook for later variation, but nothing in the loop ever changes it. If variation is wanted later, it can be added then. I will inline AMETHYST into the fade call and keep a short comment saying every shard is amethyst.

Behaviour does not change. The same constant reaches fade with the same life value, and the Box size arguments and the trailing flash call stay the same. No other code refers to this local, so nothing else needs to change. A rendering test that checks shard colours would pass as before. A check that every emitted shard Box carries the faded amethyst colour is enough to pin this down.